The GDPR dialog callbacks name the two arguments of `onButtonClicked` inconsistently and misleadingly. Some use `pos, position`, one uses `index, result`, and the page uses `vw, butId`. Nothing tells a reader that the first argument is the clicked view's id and the second is an option code. The names should be uniform and clear across every listener, with behaviour unchanged.

Every implementation of `BaseGdprPage.PageListener.onButtonClicked` receives two ints. In `GdprPage.onButtonClick` the first comes from `view.getId()` and the second is the code chosen for that button, for example 2 for the "look more" button. In the partner list callback that second argument carries real meaning. 1000 opens the privacy policy and returns false. Codes from 1 to 9 mean go back. Anything else that is not negative, 0 included, is read as a consent choice, where `% 100 == 10` allows data collection and `/ 100 == 1` allows personalised ads. Calling that value `position` suggests a list index, which is exactly the misreading to avoid. I rename the arguments to `dialogId` and `optionId` everywhere: the partner list, fallback and launcher callbacks, the anonymous listener in `GdprManager`, and `GdprPage`, where `vw`/`butId` become `view`/`optionId`.

This is a pure rename. Every comparison and bound stays exactly as it is, so I only swap identifiers and leave the arithmetic alone. The interface declaration probably deserves the same names, and that still needs a look. No new test is strictly required. The existing behaviour worth pinning down is the mapping: 1000 returns false, 1 to 9 go back, 110 sets both flags, 10 sets only collection, and 0 sets neither.